The apply-to-join screen for a call-up has two problems. First, it checks the user's profile only once, when it opens. A user who binds a phone through the status tip and then comes back is still treated as if no phone were bound. Second, when the organiser agrees an applicant from this screen in look mode, the replies are wrong or missing. A fresh agreement shows the applicant's own wording, "你已加入！". An applicant who already joined gets no message at all. Both replies should match what the call-up console shows.

Right now checkPersonInfo runs in the setup code that reads the intent, and only when a GatherId extra is present. That means it runs once. If the user leaves to bind a phone through statu_tip and comes back, the stale result stays. The publish screens handle this by re-checking on every resume. I'll follow that here: drop the call from setup and run it in onResume, guarded by gatherid != null. onResume comes after onCreate, so the first open still gets its check. The guard keeps the same condition as before, because gatherid is only assigned when the extra exists. The cost is that the check is now a network request on every resume, which probably matches the publish screens and is acceptable.

The mhand handler closes the screen on codes 0 and 2. It only toasts on 1, 3 and 10. In look mode, agreeing goes through ReplyOrAgreeApply, and code 3 is its success reply. That reply currently reads "你已加入！", which is worded for the applicant, not the organiser. I'll make the text depend on lookmode, so the organiser sees "已加入" and the applicant's path keeps its old wording. Code 9, meaning the person already joined, falls through the switch silently today. I'll add a case that toasts "TA已加入". The handler's comment needs to list 9 among the toast-only codes.

A test should open this screen from the console for an applicant who has not been agreed, then press agree twice. It should expect "已加入" and then "TA已加入". Agreeing the same person from the console list should also give "已加入".